The action button works out its icon from the field's image name by itself, lowercasing it, swapping hyphens for underscores and looking it up as a drawable. Other views that show server-named icons should resolve names the same way, so the rule should live in one shared place rather than be copied into each view.

Today ActionButton turns field.image into a drawable id inline. A null image becomes "", the name is lowercased and '-' is replaced with '_', and a non-empty name goes to getResources().getIdentifier with type "drawable" and the app's package. An empty name gives 0, and 0 means the ImageView is never created. Any other view that needs the same lookup would have to repeat this, and the copies could drift apart. I will call AppUtils.getDrawableId(context, field.image) instead. ActionButton already leans on app.ui helpers such as ColorResolver, so a static helper in AppUtils fits, and only the import has to be added.

The helper must keep the exact contract: null and empty give 0 without calling getIdentifier, the same lowercase and hyphen mapping applies, and an unknown name gives 0, so the icon != 0 check still holds. I still need to confirm the helper is in AppUtils with that behaviour. A test should check that null gives 0, that "" gives 0, that an unknown name gives 0, and that a mixed-case, hyphenated name resolves to its underscore drawable.